The recent-records row in RecordClickHandler (the case for index 7) does not set up its nested record list. It reads and stores its cached binding and sets divider spacing through names the holder and decoration probably do not offer. The row should bind once per holder, then show spaced, divided records.

Today the index-7 branch casts the holder to ItemHolder and reads holder.binding as its cache. If that is null, it binds the item view reflectively into a RecentItemBinding and writes the result back to holder.binding. It then takes sub, applies linear(), and adds a SpaceItemDecoration configured with setSpaceWidth(16) and the bg_divider drawable. The binding class is gaining getSub() and a static l(View) so the sub access and reflective lookup resolve. The remaining mismatches are on the holder and decoration side. I believe the holder exposes its cache as viewBinding and the decoration's spacing setter is setSpace, though I still need to confirm both signatures.

I'll keep the branch logic as it is and only align those two names. The reflective bind still runs once per holder, and the cast and NullPointerException message stay. The value 16 stays the same, but I should check whether setSpace applies spacing in the same direction setSpaceWidth was meant to. A test should bind the same holder twice and check that the second pass reuses the cached binding. It should also check that the list gets exactly one spacing decoration per bind.